The layout constants that set the horizontal size of the content buttons on the main screen are misnamed. They use "weight", as does the per-button size array in the tojung section, but they are widths in the virtual layout's coordinate units, passed as the width argument of the layout params and of the button constructors. Someone tuning the grid could read them as layout weights and reason about them wrongly. Please rename them so the names say "width". This is naming only: every button's position, size and behaviour must stay exactly as it is.

In the method that builds the main content sections, a set of local final ints sizes the button grid. There is a base of 130, an offset of 15 that is the gap between buttons, and derived sizes for two-wide, three-wide, four-wide and the 198-wide "333" cell used in three-column rows. The comment above them already talks about inner image width and cell width. They are passed as the third argument of VirtualLayoutParam.newInstance, next to the height constants, and as the width parameter of the ContentsButton constructor next to IMAGE_HEIGHT. They are plainly widths, yet every name says WEIGHT, and so does the BUTTON_WEIGHT array in the tojung loop. That clashes with the IMAGE_HEIGHT family beside them, and on Android "weight" usually means LinearLayout weight, which these values are not.

The fix is a pure rename. The whole family becomes IMAGE_WIDTH, and the array becomes BUTTON_WIDTH. I'm keeping the _2, _3, _4 and _333 suffixes so each new name maps one-to-one onto its old one and the arithmetic reads the same. I considered turning them into class fields or moving them into dimension resources. That would change scope and how the values are resolved, which is more than the problem needs. The names are the only thing wrong here, so the values and expressions stay as they are: 130 + 15, 435 + 15 * 2, 290 + 15, 183 + 15.

All the uses sit inside this one method. That covers the dream buttons, the free buttons in both branches, the premium today, nextday, week and month rows with their link images, the store button, the mini and adult branches, the comp row, and the tojung, saju, sinsal and tarot loops. Several places compute IMAGE_WIDTH_4 - IMAGE_WIDTH_OFFSET as the button's inner width. Those have to be renamed term by term, not simplified, so the numbers come out the same. The store button's explicit height of 300 and the hard-coded x positions and steps, such as 213, 320, 160, 416 and 515, are left alone.

Since the identifiers are method locals, nothing outside the method can refer to them. I should still search the project for IMAGE_WEIGHT and BUTTON_WEIGHT in case a similar naming shows up in other activities. Any such file would be a separate change. Comments that mention the derived values (145, 465, 305, 198, a cell height of 150) stay correct after the rename.

The one real risk is a missed occurrence, and the compiler catches that because the old names stop resolving. The other risk is a rename that accidentally swaps one suffix for another, for example _2 with _4. I'll check each call site against its old counterpart so that a two-wide button stays two-wide and a four-wide button stays four-wide.

No new automated test is really needed for a rename. If something checks the layout, the thing to pin down is that every ContentsButton gets the same x, y, width and height params as before. Examples are 198 by 150 for the three-column cells, 305 for the half-width cells, and 465 for the today button. A quick visual check of the main screen in both the adult and non-adult configurations would confirm the grid is unchanged.